The connection manager and the scan controllers it drives are hard to follow because their names do not say what the code does. Sending a message is called as if a device had just been found. Dropping a link looks like a "stop" event. An ack from the host is reported as "progress". The current attempt's id is named as if it were a device id. Some comments are in Chinese, and there is stray indentation and semicolons. I want every name and comment to describe what actually happens, in English, with no change in behaviour, so that people can review and change the connection flow safely.

The event loop in `ConnectionManager` is built correctly. Callbacks only post events, and a single coroutine on `scope` reacts to them in order. The trouble is the vocabulary around that loop. The abstract methods on `ScanController` read like callbacks, but they are commands. `onResult` opens a link and `onDeviceFound` writes a message. `onStop` and `onStart` drop the link. `onCompleted` stores the data callback. `createRequest` returns the connection type, and `performScan` releases the scan. On the data side, `onProgress(current, total)` actually carries the host's ack id and nonce, and the session receives it as `completePong`. `deviceId` holds the id of the adopted connect attempt, not a device. Anyone reading `clients[type]?.onStop()` inside the `ConnectFailed` branch would assume it is a notification, not a teardown.

I intend a pure rename: `connect`, `sendMessage`, `disconnect`, `cancelConnect`, `setDataCallback`, `connectionType`, `releaseScan`. `DataCallback.onProgress` becomes `onAck(id, nonce)` and the event becomes `Event.Acked`. `deviceId` becomes `currentConnectionId`. I also considered just adding explanatory comments to the old names. The call sites in the loop would still mislead, though, because they are read far from the declarations. Renaming the abstract members forces every controller to change at the same time, so no implementation is left half-converted.

One thing I want to preserve is the split between two teardown paths. The `Disconnected` branch calls what was `onStart`, and every other teardown calls `onStop`. Both the BLE controller and the pipe client make one delegate to the same drop. Even so, I am keeping two separate members, `cancelConnect` and `disconnect`, rather than merging them. That keeps the current call pattern exactly as it is, and it leaves room for a transport that cancels an in-flight connect differently. The parameter of the `DataCallback.onMessage` override was named `state`, which is wrong, so it becomes `message`. The `java.lang.Exception` references become plain `Exception`. In Kotlin that is a typealias for the same class, so existing implementers of `Callback.onConnectFailed` and `ConnectCallback.onError` still match.

The change reaches beyond this file. `ScanController` declares the abstract members. `BleClientController` and the test `PipeClient` implement them, and `DataCallback` needs `onAck` in place of `onProgress`. `HandshakeSession` needs `onAck(id, nonce)` where it had `completePong`. I still need to check that no other controller subclass or caller of these methods exists. Any that does would break at compile time rather than silently, which is the point. While I am in the file, I will translate the two Chinese comments. I will also fix the misindented `for` in `init` and the `sendToSession` body, and drop the stray semicolons and the `clients.get(...)` call in favour of indexing.

I need to watch the argument order of the ack. BLE passes the four bytes after the first as the id and the first byte as the nonce. The pipe passes `m.id` and `m.nonce`. The event and the session call must keep that positional order, so I must rename each parameter along with its position and not swap them.

Since the behaviour should be identical, the tests should pin the existing flows through the pipe client. A connect joins on the first data and resumes the caller. Acks reach the session while the state is not DISCONNECTED, and are ignored after it. A cancelled continuation at `Connected` drops the link instead of starting a handshake. A lost link during CONNECTING fails the connect, while a lost link after JOINED reports `onDisconnected`. Events whose id differs from `currentConnectionId` must stay ignored. If those pass unchanged, the rename has not altered any logic.